Subscriptions are held under an in-project wrapper type, unnamed.RxSubscription, in some classes and under unnamed.Subscription in others. These should be one type. The web fragments and the other subscribers should hold their Rx subscriptions as RxJava's own subscription type, so the handles match what the library gives back.

In WebCustomFragment, onCreate-time setup takes the result of ServiceFactory.createService(WebPowerfulFragment.ShareInfo.class).subscribe(info -> shareInfo = info) into a local declared as unnamed.RxSubscription. It then passes that local to presenter.add. The same pattern runs through WebPowerfulFragment, and MainActivity, MessageFragment, BuySuccessFragment, NewProjectDetailFragment and TicketListAdapter hold fields declared as unnamed.RxSubscription. Another class imports unnamed.Subscription instead, so the code refers to subscriptions under two names. The plan is to declare them all as rx.Subscription, the type RxJava's subscribe returns. The alternative is keeping the wrapper name and patching around it, which would leave the two names in place.

This only changes the declared type, not behaviour. So I still need to check three things. First, that createService(...).subscribe really returns rx.Subscription. Second, that presenter.add takes one. Third, that every other holder of the old types moves over too, or the build will break. I don't expect a behavioural test. A compile check plus one run through share-info loading in both web fragments should confirm that shareInfo is still filled in and that the subscription is still released through the presenter.